In UploadUserPhotosUsecase, the parameter of buildUsecaseObservable is named usphoRequest, an unclear abbreviation that is hard to read. It should use a descriptive name matching the request type so the code reads clearly. The method should keep doing exactly what it does now.

Right now buildUsecaseObservable takes an UploadUserPhotosRequest called usphoRequest. It passes it through MapTransformer.transformObject2Map and hands the resulting map to the post call on the UploadUserPhotosApi that mRetrofit creates. The logic is fine. The problem is only the name: "uspho" is an opaque shortening, and a reader has to look at the type to know what it means. Renaming it to uploadUserPhotosRequest, after the type, fixes that and probably fits how other use cases name their request parameters, though I'd check that.

This is a purely local rename. The parameter is used only inside this method, and Java callers pass arguments by position, so nothing outside the method needs to change. It is worth checking whether the Javadoc above mentions the old name; the visible part of it does not. No new test is needed. Any existing test of this use case should still pass, since the same request is transformed and posted in the same way.